The result observer for coin purchases reads the coin store fragment's callback listener directly as a field. That fragment's listener is being encapsulated, so the observer needs to go through the fragment's accessor. Purchase success and failure must still report the loading-state change to the listener.

In both the purchase-failed branch and the purchase-success branch, ResultObserver reaches into coinStoreFragment and reads callbackListener as a public field. It null-checks the result and then calls onLoadingChanged with false on failure and true on success. The fragment is probably moving that field behind an accessor so callers no longer depend on its storage. That is why both reads here switch to coinStoreFragment.getListener(). I avoid keeping the field public just for this caller, because the point is to stop outside code from touching it. I also avoid caching the listener in the observer, since it could be stale by the time a result arrives.

The null checks stay, because the accessor can still return null when no listener is attached. The toast, the adapter refresh on success and the break on failure all stay as they are. I still need to check that getListener() exists on the fragment with the CoinStoreCallback return type, and look for any other direct field readers. A test should confirm that the listener receives onLoadingChanged(false) on failure and onLoadingChanged(true) on success, and that nothing throws when the listener is null.